The view-binding classes for the device-list adapters call `butterknife.internal.d` and its method `b` to look up their views. That helper has an unclear name and probably does not match the ButterKnife library the project builds against. The bindings should use the library's real helper so they compile, and so a reader can tell that each view is required and checked for its type.

Today `RoomManageDeviceListAdapter$ViewHolder_ViewBinding` fills `roomNameTv`, `checkIv`, `deviceNameTv` and `deviceIconIv` by calling `d.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description used in error messages, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The call is probably meant to do the same thing: find the required view, cast it, and fail with the field description if the view is missing. Because `d` and `b` are not readable names, and probably do not exist in the library the project depends on, I am pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay exactly as they are.

The same pattern runs through the sibling bindings: `GroupDeviceListAdapter`, `GroupDeviceListAdapter2`, `GatewayDeviceListAdapter`, `SubDeviceListAdapter` and `DragDeviceListAdapter`. Those need the same swap, and any other binding that still imports `butterknife.internal.d` needs a look. A check should confirm that nothing imports `butterknife.internal.d` anymore and that the project builds. It should also bind a holder against its item layout and confirm that every field is non-null and of the declared type.